The settings sync coroutine treats DataStore preference keys as if they were coroutine scope references. Its set-merge step and the pinned-order write both type these keys as CoroutineScopeRef, and so does the value taken from SettingsRepository.pinnedOrderKey. That makes the code misleading to read. It also means the compiler cannot catch a scope being passed where a preference key belongs, or the other way round. I want every preference key in this coroutine typed as a real DataStore preference key, with sync behaviour unchanged: the same sets merged, the same pinned order saved or removed.

In SyncCoroutine, state 3 is built in create() by casting arg1 and arg3 to CoroutineScopeRef before passing them to the constructor. In invokeSuspend they are cast back to CoroutineScopeRef. The step then reads a Set from the PreferenceEditor receiver with arg1 as the key, and a comment says arg1 and arg3 are the preference keys for this path. The pinned-order branch also stores the result of SettingsRepository.pinnedOrderKey(account22, pinnedSection) in a CoroutineScopeRef local before calling preferenceEditor5.put with it. So these values are keys used with get, put and remove, not scopes. CoroutineScopeRef is the wrong static type for them.

I will import androidx.datastore.preferences.core.Preferences and use Preferences.Key in all three places, with the same casts in create() and invokeSuspend. I will keep the local names such as coroutineScopeRef and coroutineScopeRef2 for now so the change stays a pure type correction. Renaming them would spread the change further. The cast in create() has to match a constructor overload. The state-3 constructor therefore probably needs its first and third parameters changed to Preferences.Key, and the fields or callers that build this state need a look so they pass keys of that type. pinnedOrderKey probably needs to return Preferences.Key, or the new local will not compile. PreferenceEditor's get, put and remove need checking to confirm they accept Preferences.Key. A related lambda elsewhere also casts a value to CoroutineScopeRef that should probably become Preferences.Key, and the same kind of fix is being made there.

Nothing should change at runtime, because the values were keys all along. A test should cover two cases, one in state 3 and one in the pinned-order branch. In the first, the sets stored under the arg1 and arg3 keys are merged as before. In the second, an empty pinned list removes the pinnedOrderKey entry, and a non-empty list is written there encoded through Serializer.INSTANCE with PinnedDefaults.keyType.